Analytics calls are spread across an old `install` package, and each call site reaches them by a different name. The list is sometimes called trackers, and the per-tracker error handler has several names. Callers should all use one shared analytics entry point, so analytics code is consistent and can be maintained in a single place.

In this runnable, the branch that records the finished-game count loops over `install.Analytics.trackers`. It calls `setProperty("games", finished)` on each tracker and advances the index only when the call succeeds. On an exception it calls `Analytics.onTrackerError(i, tracker, e)` and stays on the same index. Other callers loop over the same list but name the error handler `handleProviderError`, `onTrackerFailed` or `reportError`, while the `reportTrackerError` callers advance the index even after a failure. That spread of names is the real problem. The analytics code now lives in `com.landazo.gdxutils.analytics`, with an `AnalyticsProvider` interface and `Analytics.providers`, and `reportProviderFailure` is the one name for failures.

I'll swap the imports, switch to `Analytics.providers`, and call `reportProviderFailure`. The loop shape and its retry-on-failure index handling stay exactly as they are. The interface shown has `setUserProperty`, not `setProperty`, so I still need to check whether the `setProperty` call here resolves against the new provider type. The now-unused `AnalyticsProvider` import is harmless. A test should check that a provider that throws gets reported through `reportProviderFailure` and that the other providers still receive "games".